When a configure call's configurations request fails, for example with an unknown public key, a later login has to ask for configurations again. Its listener is then probably answered more than once, success or error. Each login should get exactly one answer.

In GetConfigurations, the response callback for a configurations request stays in Networking's sAwaitingConfigureResponseStack while it handles its own result. On success, clearAwaitingConfigureResponseStack(true, json) answers every waiting listener, and the old comment admits this includes the current one. onFail does the same through clearAwaitingConfigureResponseStack(false, ...). A login that re-requests configurations after a failed configure probably gets answered once through the stack and again through its own path. I'll make both onSuccess and onFail remove this listener from the stack before clearing it. Then the stack only reaches the other waiters, and the current request answers itself once. That is simpler than deduplicating answers further down.

The test runs configure with "pk_unknown" and then calls Session.getInstance().login with a listener that counts both onLoginSuccess and onLoginError. It waits for the first answer and asserts the count is exactly 1, whichever way the login resolves.